The falling-jewel sprite class has field and constructor-parameter names that say the wrong thing. A parameter called spriteId actually picks the jewel bitmap, and a parameter called frameIndex has nothing to do with the frame counter of the same name. The value compared against the drop tick is called variant, and the flag called moving does not describe motion. Anyone reading the drop or draw code has to trace every value by hand. Each field and parameter should be named for what it holds, with no change in behaviour.

Today the constructor sets the field spriteId to -1 and stores the argument named spriteId in animationType. That argument indexes GameSurfaceView.jewelFrames and drives the switch in draw, so it is really the jewel type. The argument named frameIndex goes into bitmapIndex, while the field frameIndex is reset to 0. That name clash hides which value is which. variant is what the game loop compares with frameTick to decide when a spawned cell enters its column's top slot, so it is the cell's start frame. moving is only cleared here, and its use elsewhere still needs a look, but it probably marks the selected jewel. frameDelay and bitmapIndex are probably a type index and a size, judging by how they are passed.

I am renaming rather than adding comments. The existing comment already had to explain that the bitmap depends only on the spriteId argument, and good names make that note unnecessary. I keep the parameter order and the field spriteId as they are, so positional callers and setId/reset work unchanged, and the bitmap lookup index stays the same. The same pass renames the loosely named fields of other classes: GameSurfaceView's roundOver, its cell-count constants, and Tile's counters. The test helpers and PauseClickListener have to follow the new names for the playing flag.

Every reader of the old names has to move. That includes the incomingCells[i].variant check in the fall loop, the animationType switch in draw, and any code that reads moving, frameDelay or bitmapIndex. These probably live in GameSurfaceView and still need a search. One risk is a missed reference that still compiles because a different field has the same name, such as frameIndex. I will check that nothing meant for the old bitmapIndex now reads frameIndex.

Tests should show that behaviour does not change. The existing Robolectric tests, which wait on the playing flag, should still reach the same score, level and 50-cell state. A useful extra check is that cells enter in startFrame order and that each sprite draws the bitmap for its jewel type.